Reloading the highscore list can lose entries. Before reloading, the current list is written out. If that write fails, for example because the highscore path can't be written, the in-memory scores are still cleared and replaced from disk, so unsaved entries disappear. The log also says the list was saved when it wasn't. A failed write should leave the current entries in place.

Right now the loading routine calls save() first, then clear(), then reads the file. save(boolean force) catches IOException, prints the message and stack trace, closes the writer in finally, and then falls through to print "Highscorelist was changed, so saving." Nothing tells the caller the write failed, so load goes ahead and clear() discards the entries that were never persisted. I could move the write into load itself or rethrow the exception. Rethrowing would ripple out to every caller of save and load, though. I'd rather have save() and save(boolean) return a boolean: false when the IOException is caught, true after a successful write. The early-out for an unchanged list should also return true, because nothing needs writing and clearing is then harmless. Load then returns before clear() when save() reports false, and the misleading log line is printed only on success.

Other callers of save may need a look, but ignoring a return value compiles fine. A test should point the highscore path at a directory where the target file name is itself a directory, add one entry, call load(), and assert the length is still 1.